DirectionController reaches the board screen's state through a getter on Controller. The rest of the codebase is moving to a consistent naming scheme and to direct singleton access on each screen class. This controller should read and write the board screen's selectedIndex and moved fields in the same way, so it stays consistent and keeps compiling as the old accessor route goes away. The direction-remapping behaviour itself must not change.

Right now run2 gets the board screen through Controller.getBoardScreen() every time it touches state. It reads selectedIndex, remaps it according to which of flags 8, 2, 6 or 4 GameCore.hasFlag reports, sets moved to true in whichever branch is taken, and writes the new direction back when moved is set. Other screens in this codebase already expose themselves via getInstance(), such as RoomSelectScreen and ChoiceScreen. Controller's own fields are being renamed alongside this work. So I'll fetch the board screen through BoardScreen.getInstance() instead of going through Controller.

This is purely an access-path swap. I won't cache the instance in a local, even though the repeated calls suggest it. Keeping one call per access keeps the edit mechanical and leaves the read and write order exactly as it is now. The branch tables stay untouched. That includes the indices each branch leaves alone, and the fact that moved is never cleared here, so a true left from an earlier call still triggers the write. I'm not changing that behaviour in this pass. What does need a look is that BoardScreen.getInstance() returns the same object Controller.getBoardScreen() did. Otherwise the state would split across two instances. Any other callers of the old getter probably need the same update.

A test should set selectedIndex, set a single flag, and check the remapped value. Two cases are worth covering: 4 becomes 7 under flag 8, and 3 becomes 0 under flag 2. It should also check that an unmapped index keeps its value, and that with no flag set and moved false, selectedIndex is left unchanged.